Ticket notifications are misbehaving in several ways. A requestor change sends the queue-assignment message instead of the requester-changed one. The new-ticket message goes to the queue's users, not the ticket's users. Private comments notify CC'd users and the requestor. The "previous comment" check compares a comment against itself. Stored comment HTML uses the wrong text argument. Creating a ticket with notifications turned off still notifies everyone. Imports leave the pending new comment behind for later requests. Each message should reach the right people with the right template and content, and imports should leave no state behind.

This service has a group of small notification bugs, and I want to fix them together. When the requestor changes, the code builds a resolver for the new requestor and sends MESSAGE_QUEUE_PRINCIPAL_ASSIGNMENT. That is the wrong template; MESSAGE_REQUESTER_CHANGED is the one for this event. In processNewTicket, MESSAGE_REQUESTER_NEW_TICKET goes to convertToRecipientHolders(queueUsers), so the whole queue gets the requester-facing message. The method already has ticketUsers, and that is the intended audience, so I switch the recipient set to it.

In the private-comment path, principals is reduced only by the current user. Anyone on resource.getCc() and the requestor still receive MESSAGE_QUEUE_PRIVATE_COMMENT, which should go to moderators only. I filter those out into a moderators collection. I use that collection both for the empty check and for the send, so the "no moderators" log line stays accurate when only CC'd users or the requestor are left.

The previous-comment lookup sorts every comment on the ticket by created time, newest first, and takes the first one. The incoming comment is already on the ticket at that point, so the newest is usually the comment itself, and the comparison with the previous comment means nothing. Filtering with c != comment before sorting fixes that. Reference identity is the right test here, because the comment may not be persisted yet and its equality could be unreliable. I update the comment text to say "the other comments". In createComment, setHtmlText receives htmlText, but importTicket passes the rendered HTML as displayText. The importTicket path makes this clear: it passes the raw comment as htmlText and convertToHtml(plainText) as displayText. So the stored HTML should come from displayText.

The larger change is sendNotifications. Near line 426 a caller already takes a sendNotifications value, but it forwards to the public createTicket, which always runs processNewTicket. The flag is ignored there. I don't want to add a parameter to the public interface method. Instead I move the body into a private overload that takes the boolean, and the public one delegates with true. When the flag is false, I return the saved resource right after createComment and skip processNewTicket. I also have to clear newComment there, since processNewTicket is what normally clears it.

That ties into the imports. newComment is probably a ThreadLocal that createComment sets and the notification paths later consume. importTicket and importComment call createComment but never reach those paths, so the value is left on the thread. A pooled thread could later pick up a stale comment. I call newComment.remove() right after createComment in both. I still need to check whether any other direct callers of createComment skip the notification path and need the same cleanup.

Tests should cover each fix. A requestor change should send MESSAGE_REQUESTER_CHANGED to the new requestor only. A new ticket should send MESSAGE_REQUESTER_NEW_TICKET to ticket users, not queue members. A private comment on a ticket with CC users should reach only non-CC, non-requestor principals, and nothing should be sent when only those are left. The previous-comment logic should ignore the comment being added. A stored comment's HTML should equal the displayText argument. Creating with sendNotifications false should send no messages and leave newComment empty. After importTicket and importComment, newComment should be empty on the calling thread.